Activity launches across the app go through a helper class, `unnamed.ActivityLauncher`, instead of the Anko library's intent and start-activity helpers that the project already depends on. This covers the room list, notices, system settings, logout, role members, moment messages and @-search. Route these launches through Anko's internals instead, so there is one consistent launching path. The extras, flags and target screens each caller uses must not change.

The room list controller builds a `MainActivity` intent through `ActivityLauncher.createIntent`, passing a `clear_top` extra set to true, and then adds flags 536870912 and 67108864 itself. For non-type-1 items it opens `CreateRoomActivity` through `ActivityLauncher.startActivity` with an empty `Pair` array. I am switching both calls to `AnkoInternals`. `createIntent` keeps its name, and the start call becomes `internalStartActivity` with the same context, class and pairs arguments. The flag calls stay as they are, so the intent should behave the same, assuming Anko maps `Boolean` pairs to extras the same way. That is probably true, but I should confirm it for the `clear_top` value.

The same substitution is needed everywhere `ActivityLauncher` appears. That includes the `start` and `startActivityForResult` variants, which map to `internalStartActivity` and `internalStartActivityForResult`. Each file's import also has to switch, or it will not compile. Once no caller remains, `ActivityLauncher` can probably go, but I need to search the whole project first. A test should check that tapping a non-type-1 item starts `CreateRoomActivity`. It should also check that the `MainActivity` intent carries `clear_top` and both flags.